The record repository is still called RecordRepository2. The "2" suffix says nothing about what the class does. The class is being renamed to RecordDataRepository, and every user has to follow the new name so the project keeps compiling. The photo-grouping extension in this file must move to the renamed receiver type.

The extension groupPhotosByDay hangs off RecordRepository2. It filters the given rows down to ItemIdHolder entries and maps each record id to its local date in RelativeDateFormatter.zone. It then loads thumbnails through database.imageDao() for those ids, with a limit of 999, and groups them by day within the month. The repository class now lives under the name RecordDataRepository and still exposes a database field. The old name will no longer resolve, so this receiver has to switch. A typealias would keep the meaningless name alive, so I prefer a plain rename.

Only the receiver type changes. The filtering, the zone, the thumbnail query and the grouping stay exactly as they are. Other users of the class also need the same rename: LoadingStateHolder, BoundFunctionRef kind 22, transformTimeLineQuery, RecordFlowSupplier and its TransformReference owner class, and the sheet view model. I still need to search for any other remaining references. A test should confirm that thumbnails are still grouped by the same local dates for records in the month.